The code base carries many casts that do nothing: values cast to the type they already have, such as a penalty total or a standard-deviation expression cast to double in the manual timetable editing code. They clutter formulas, trigger "unnecessary cast" warnings and make readers wonder whether a conversion is really intended. Remove the redundant casts everywhere without changing any computed result.

In the teacher part of the manual editing evaluation, fPlusG is computed as (f / r) * restrictionFactor + f / h. Both uses of teacherTotalPenalty[teacherIndex] are cast to double, and the argument to Math.sqrt for teaStdDev is wrapped in another (double). That outer cast is clearly pointless, because dividing by (double) numberOfUsedTeachers and subtracting a Math.pow result already yields a double. The casts on teacherTotalPenalty are the delicate part. Dropping them only keeps floating-point division if the array is already double, and it is probably declared that way. I still need to check its declaration before removing them, because if it is an int array, f / r would silently become integer division.

I keep the (double) on teacherNumberOfActivities, because that cast is what forces f / h into floating point regardless of the numerator, and I leave the NaN-to-zero guard after the sqrt alone. The same cleanup covers sibling files: generic getters that already return the right type, and getSize() values that are already int. A good test feeds teachers whose penalties do not divide evenly by their restriction and activity counts, then asserts that fPlusG and teaStdDev equal their fractional values from before the cleanup.